Several Robolectric test classes each carry their own copy of the same two chores. One is long-pressing a row in the track list and tapping an entry in its context menu. The other is running the main looper in a loop until some background work reports back, with a time limit. The copies differ in detail: the time limits, the sleep lengths, whether the looper runs at all while waiting, and how failure is reported. Fixes to one copy do not reach the others. The test host that already runs the app for each test should offer both chores once, so every test does them the same way.

Today the host rule launches the activity, delivers service intents and runs the main looper, but it has nothing for the two steps that tests keep repeating. In SetRingtoneTest, `pick` does the long-press itself and casts the latest dialog to the platform `AlertDialog`. It then matches each list item's text against the title and clicks with `items.performItemClick(items.getChildAt(i), i, ...)`. TrackInfoTest has its own `pickTrackInfo` and an `await(host, ...)` helper. PlaylistManagerTest's `await` loops 200 times, and its cancel test sleeps up to 250 times for `isLoading` without running the looper at all. SetRingtoneTest's `awaitBroadcast` uses a nanoTime deadline of 10 s.

I am giving the host a `runUntil(BooleanSupplier)`. It checks the condition, and while the condition is false it sleeps 20 ms and runs the looper for 50 ms, throwing "timed out" once a 10 s deadline has passed. The sleep gives the real worker threads time to post, and the looper run delivers what they posted. The cancel test then runs the looper while it waits, which the bare sleep loop never did. That is probably harmless, because it only waits for loading to begin. I am also adding a static `pickInRowMenu(activity, row, title)`. It takes a title string rather than SetRingtoneTest's group index, because TrackInfoTest picks by the literal "Track info" and SetRingtoneTest can still map its group to a string resource before calling it.

For the click I use the ListView shadow's `performItemClick(i)` instead of `getChildAt(i)`. A child index only matches the adapter position when every row is laid out, and the shadow avoids depending on layout. I compare with `String.valueOf` so a null item cannot throw. If the long-press returns false, the helper throws an AssertionError naming the row, which replaces the `assertTrue`. The cast stays the platform `AlertDialog`, as SetRingtoneTest already has it. TrackInfoTest's own info dialog is the support one, which is a separate case. One cost is that callers lose their specific failure text, such as PlaylistManagerTest listing the actions that did arrive. I accept that for now to keep a single wait loop.

The callers have to move over. TrackInfoTest calls `Host.pickInRowMenu(..., "Track info")` and `host.runUntil` for its toasts, and its `awaitInfoDialog` probably still needs a look. SetRingtoneTest's `pick` and `awaitBroadcast` shrink to single calls and drop their unused imports. PlaylistManagerTest's `await` becomes `runUntil` plus a filter with a Predicate. The existing tests running green through the new helpers is the check that matters: each menu pick lands on the intended item, and each wait ends when its broadcast or toast shows up.